In the local theme list, a recycled item whose preview bitmap isn't ready yet keeps showing the previous theme's banner until loading finishes. Also, the preview-loading thread pool lingers after the adapter is destroyed. Show a default banner while loading, and release the loader on teardown.

When ThemeListLocalAdapter binds a row, it uses the cached bitmap from mBitmapBeans if that bitmap exists and isn't recycled. Otherwise it drops any stale entry and starts a new LoadLocalThemePreviewTask. In that second branch it never touches holder.mBannerView, so a reused view keeps whatever image it last held. The wrong theme's preview shows until the task delivers. The fix is to set R.drawable.goplay_default_banner on the banner as soon as the code enters the else branch, before the reload starts. That covers both the missing-entry case and the recycled-bitmap case.

For teardown, onDestroy removes the observer and clears mBitmapBeans but leaves mLoadPreviewExecutor alive. That field is typed as Executor and is probably built through Executors, so I check instanceof ExecutorService and call shutdown(). I use shutdown rather than shutdownNow so queued tasks aren't interrupted. Their callbacks after destroy still need a look.

A test should check two things: a fast-scrolled row shows the default banner rather than a neighbour's image, and the executor is shut down after onDestroy.